In the Enemy class, several comments call enemy type 2, type 4 and the image loaded from "/lightning_left.png" a "gatling". These are actually the lightning enemy and its left-facing lightning image, and the real gatling sprites live in separate image slots. The wrong labels mislead anyone reading the position setup, the image loading, or the height switch. The comments should name the lightning enemy correctly so the code matches what it does. Behaviour must not change.

The constructor's position switch labels cases 2 and 4 as "gatling". Case 2 raises the beam by the height of sharedImages[13], and case 4 offsets posY by the height of sharedImages[4]. In both the image loading and the case 0 path, sharedImages[4] comes from "/lightning_left.png", yet its comment says "gatling : left". The real gatling images go into sharedImages[7] and [8] ("/Gatling_big.png", "/Gatling_medium.png"). So the mislabel is only in the comments, and it makes the lightning enemy look like the gatling one. In the height method, case 4 returns GameCore.screenHeight, which fits a full-height lightning strike, not a gun.

I plan to rename only the comments: "lightning" on the constructor cases, "lightning : left" on both sharedImages[4] loads, and "lightning left" on the height case, because that case also ties to the left image. I am not renaming any type constants or image indices. That would touch logic and probably other files, and the goal is only readable code. I still need to check whether case 2's use of sharedImages[13] really is a lightning asset, but its beam comment suggests so. No test is needed beyond confirming it compiles. Rendering and positions stay the same.